The property-path walk in OutputCustomizerImpl exists twice. There is the static getPropertyNameAndValue(String[], Object), and there is the overload that also takes a request, whose walk is the same and never uses the request. Because of this, any fix or tweak to how paths are resolved has to be made in two places, and the copies can drift apart. The two-argument form should resolve paths exactly as the request-taking form does, with one copy of the logic. Its documented behaviour should stay the same for all current callers.

Today the two-argument getPropertyNameAndValue walks the name array itself. It starts from the target and keeps the previous object as the container. If it reaches a null link, it returns early with the last name in the path, a null value and that null container. Only a digit-only step (sNumericPattern) on a List or an array goes through getMultivaluedElement. Every other step goes through DynamicBeans.getPropertyValue. At the end it returns the last name, the result, and the container that held the final property. The request-taking overload is, as I understand it, the same walk, so the code is duplicated.

I am turning the two-argument method into a one-line delegate that passes null as the request. I prefer that over the reverse direction, where the request overload would call this one. The request overload is the more general signature, so it is the natural single home for the logic. The notes on how the walk behaves move into one comment above the call, so callers still see them. Before I rely on this, I still need to confirm that the request overload truly ignores its request and tolerates null for it. I also need to check that its null-link, numeric-index and container semantics match exactly. That includes the case where the target itself is null, and the empty array throwing ArrayIndexOutOfBoundsException.

Tests through the two-argument entry should pin down several things. An empty array should throw ArrayIndexOutOfBoundsException. A path broken by a null midway should give the last name with a null value. A numeric step on a List and on an array should select the element. A numeric name on a plain bean should go to DynamicBeans. For the path {"a","b"}, the container should be the value of a.